The programme guide screen has several display and lifecycle faults. When there is a gap before a programme, the gap is drawn but the programme after it is not. The trailing empty slot on a channel's last programme has the wrong width because it does not run to the end of the visible window. Favourite channels appear without any programmes. The screen's receiver is never released. A new channel version is recorded even if downloading the channels then fails, so the download is never retried. Pressing keys in the search field also does nothing. The guide should draw complete rows and recover from failed channel updates.

Right now `checkVersion` writes the server's channel version into `MyApplication` as soon as it sees a difference, and it sets `channelVersion` in the same step. `getDataTask` refetches and saves channels only while that flag is true. The flag is an instance field, though, so after a failed fetch a fresh screen starts with it false. The next `checkVersion` compares against the version already stored and finds nothing new. As a result the channel list is never downloaded for that version. I'll keep the server's value in a `newChannelVersion` field and write it to `MyApplication` only right after `saveChannels` succeeds, in the same spot where `channelVersion` is cleared. `GuideActivity_update` needs the same change so the two screens behave alike. The field is set only in the branch that also sets the flag, and the flag is checked before the store, so I don't expect a null value to be written. I'll still look for any other place that sets `channelVersion`.

The row-building loops in the two time-window branches handle a gap before a programme by adding a `Guide_NoProgramView` from `lastEndTime` to `programStartTime`. They then move `lastEndTime` to the programme's end without ever adding the programme's `Guide_DetailView`. The row shows the gap but skips a block that should be there. In that branch I'll add the detail view after the filler. If `DateFormat.getMinute(programEndTime, endtime)` is negative, meaning the programme runs past the window, I'll clip its end to `endtime` first. `lastEndTime` then takes the clipped value. I'll also check whether a programme that starts after `endtime` can reach this branch, since it would get a filler and a detail view that both extend beyond the window. The same fix goes into `Guide_Detail_HorizontalView`, where the missing-programme problem is identical.

The trailing filler for the last programme is sized from `lastEndTime` to `programStartTime`, even though the condition guarding it tests `lastEndTime` against `endtime`. For the last programme, `programStartTime` is usually earlier than `lastEndTime`, so the filler gets a nonsensical width. It should run to `endtime` in both branches. The horizontal view has a related flaw. It returns early for programmes that have ended or not yet started, which means a last programme outside the window never gets its trailing slot. That check belongs outside those branches. The detail-view classes also need to clip a programme that straddles both window edges, so the row doesn't overflow.

The favourites path swaps `list` for the result of `getFavChannelList` and never loads programmes for it, unlike the non-favourite path. I'll call `getChannelProgramByTime(list)` there. `onResume` registers `stateChanageReceiver` but nothing unregisters it, so the activity leaks. I'll unregister it in `onDestroy` and set it to null, so it stays consistent with the null check guarding registration. I'll also attach the `onKey` listener to `search_et` so key presses in the search field are handled.

I'm choosing to delay the version write instead of re-fetching whenever the channel table is empty. Delaying the write keys the retry to the real cause and avoids extra downloads. Putting it next to `channelVersion=false` keeps the stored version and the flag moving together.

Tests should cover several cases. A failed channel fetch should leave the old version stored, and the next check should fetch again. A programme after a gap should produce both a filler and a detail view, with the detail view ending at `endtime` when the programme overruns. The last programme's filler should span exactly from `lastEndTime` to `endtime`. Favourite channels should show programmes. Destroying the screen should unregister the receiver without an error.